The tip screen's click handler still routes its null checks through the cryptic helper `ys.k_2`, with calls like `f` and `n`. That makes it unclear what each check does or throws. Those checks should use the standard Kotlin intrinsics already used across the app, so the code reads plainly and behaves the same.

TipsClickListener has two cases. Case 0 checks its fragment with `k_2.f(fragment, "this$0")` and then calls onBackPressed. The default case does the same check on the SetTipFragment, clears `lastEnteredText`, and calls `k_2.n("binding")` before `throw null` when the binding is null. From how it is used, `f` is probably a parameter not-null check and `n` probably throws for an uninitialized property, but the names say nothing. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The same switch is going through the tips observer, map observer, back-key and email listeners, so this keeps the app consistent. I am not wrapping the calls in a local helper, because that would bring the same opacity back.

Nothing else should change. The order stays the same: `lastEnteredText` is still reset before the binding check, and `throw null` stays as the compiler-satisfying terminator. The `ys.k_2` import goes once no usages remain. I still need to check whether any other code imports `k_2`. A test should confirm that a null binding still throws and that case 0 still triggers back navigation.